The bridge tests for the Android side of the Caltemex antivirus app have become repetitive. Several of them launch an activity just to repeat one assertion. The "permission already granted, so answer right away" path is split across two tests and is only partly covered: nobody checks that no system permission request is made when everything is already granted. The `packageName` argument map is also rebuilt by hand at every call site, and the Assert imports are spelled out one by one. I want the suite to be shorter, with the granted-permission behaviour checked fully in one place and the coverage kept.

Right now `checkPermissionsMapsEachRequiredPermission` launches the activity, confirms that `checkPermissions` returns DENIED, grants NOTIFICATIONS through the shadow app, and checks for a singleton map saying NOTIFICATIONS is true. The denial-path test then ends with a tail: it grants the permission and asserts that `requestAllPermissions` answers with the same singleton map. There is also a separate `notificationPermissionGrantedAnswersAtOnce` test. It launches again, grants, calls `requestNotificationPermission`, and asserts that no alert dialog came up. All three exercise the same state: the permission is granted and the activity should reply at once.

I will merge these into one test, renamed to say what it now covers, `checkPermissionsAndRequestsOfGrantedOnesAnswerAtOnce`. After granting, I build the granted map once and assert that `checkPermissions`, `requestAllPermissions` and `requestNotificationPermission` all return it. Then I add the assertion that was missing: `shadowOf(activity).getLastRequestedPermission()` is null, so the granted path never goes to the system permission request. The existing check that `ShadowAlertDialog.getLatestAlertDialog()` is null stays. One edge case matters here. This test never goes through the denial flow that starts a system request, so a null last-requested permission really means the granted path skipped it. I could have left the tail in the denial test instead, but there it runs after a real request for code 7001. That makes a "no request was made" check meaningless in that spot. So the tail comes out of the denial test, which ends at the denied answer and the log line check.

For the intent-launching test, `openAppSettings`, `uninstallApp`, `openApp` and `openStore` each take `Collections.singletonMap("packageName", ...)`. I will add a small private static helper, `pkg`, returning that map as `Map<String, Object>`. The call sites become easier to read, and the key name lives in one place. The `openUrl` calls use a different key, so they keep their inline maps.

The four explicit static imports (`assertEquals`, `assertFalse`, `assertNull`, `assertTrue`) turn into a wildcard import of `org.junit.Assert`. Nothing else is imported statically from there, so no name clashes. The `granted` local and the helper both need `Map`. I still need to confirm that `java.util.Map` is already imported in this file, because the `logged` helper and the rest of the imports sit outside the lines I am working on. If it is missing, I add it.

The same cleanup applies to the sibling tests. ScanTest, ScanEngineTest and SignatureDbTest also switch to the wildcard Assert import. ScanEngineTest's standalone `labelOfFallsBackAndSystemAppsAreScannedOnlyWhenAsked` test goes away. The system-app count and the label-or-package-name fallback are now checked through the bridge in ScanTest. SignatureDbTest's empty-database case folds into its broken-asset test.

What the merged test must pin down: before the grant, `checkPermissions` returns DENIED. After the grant, all three methods return exactly the singleton map with NOTIFICATIONS set to true. No permission request reaches the system and no dialog is shown. The denial test still has to prove that a denied result answers DENIED and logs "some permissions denied: " followed by the permission name.